In MKActivity, the Google sign-in result check relies on a local 9001 that only a comment ties to the code that starts the sign-in intent. The window background is also cleared with a bare 0. Both values should be named, so the request codes cannot silently drift apart and the code reads clearly, with no change in behaviour.

In onActivityResult, MKActivity declares a local RC_SIGN_IN of 9001 and a comment says it must match the code used when the sign-in intent is started. That matching holds only by convention. If the starting side ever uses a different number, the sign-in result is silently ignored. I want the launcher and this handler to read one value, so I compare requestCode against MKGoogleGameService.RC_SIGN_IN. That field probably needs to exist or be confirmed there with the value 9001, and the launching call should use it too. Keeping a local copy and only improving the comment would leave the same way to drift.

In the UI runnable, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so behaviour is the same. This matches the other version-code and mode-constant cleanups. A test should check that a result with the sign-in request code still reaches the GoogleSignIn handling path.